Choosing a time zone in the clock's time zone picker has no effect. After saving, the clock keeps its old zone, and the name typed in the picker never shows. The chosen zone and its name should be stored, and the clock should show them right away.

Right now saveAndClose calls writeString(selectedZoneId, selectedZoneName). That stores the typed name under a key equal to the zone id, which nothing ever reads, and it never stores the zone id at all. The clock core reads "timeZoneId" (falling back to the device's zone) and "timeZoneName" (falling back to the zone's display name) through readValue. So the clock falls back to those defaults whatever the user picks. onCreate fills the name field with readString("timeZoneName"), which is probably a different path from the one the core reads.

I'll write both keys, "timeZoneId" and "timeZoneName", with writeValue, and fill the name field with readValue. That way the picker and the core go through the same accessors. I prefer this to keeping the string helpers, which probably don't reach the core's per-widget values. After writing, I'll call refresh so the widget redraws at once instead of waiting for its next tick.

The weather location screen moves to writeValue in the same way. A test should pick a zone, type a name and save. It should then check that getTimeZoneId returns the chosen id, that TimeZoneName shows the typed text, and that reopening the picker shows that name. One thing still needs a look: saving with the name field empty stores an empty string, so the display-name fallback does not appear.